Publishing a new book list from the second creation screen has no recovery path. When creating the list or adding any of its books fails, the loading dialog and the disabled publish button can leave the user stuck. Pressing publish again would also send every book again, including ones the server already accepted. What I want: a failure closes the dialog, tells the user what went wrong and lets them publish again. A retry sends only the books that have not been added yet. This screen should also use the same HTTP client as the rest of the app.

Right now `releaseBooks` shows a loading dialog and disables `creatBooksRelease` so repeated taps cannot create a second list. It then posts the name and intro to `ApiUrls.booklistAddUrl()` through a client whose calls (`a_2.e().a(...).a().b(...)`) have unclear names. `requestAddNovel` loops over every item in `blListView`'s adapter and fires one add request per book, all at once, each with a `SyncBookListCallback` carrying the list id and novel id. `sycBookList` sets the cover the same way. Nothing in this class turns the button back on or closes the dialog on failure. No state records which books made it in. `succNum` is the only counter, and nothing resets it between attempts.

The fix has three parts. First, I want one failure entry point that the callbacks can call: close the dialog, re-enable `creatBooksRelease`, and toast the message. Second, `requestAddNovel` has to be safe to call again. It will disable the button itself, reset `succNum` and new `replyNum`/`sendNum` counters for this attempt, and skip any novel id already in a list of added ids. `sendNum` counts only the requests actually sent, so the callbacks can tell when every reply for this attempt is in by comparing `replyNum` against it. `succNum` alone can't do that once some books are skipped. The existing field that records whether a list was already created means a retry after a failed add goes straight to the add path instead of creating a duplicate list.

I'm also moving this screen to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, which the login and password code already use. Doing it here means `ReleaseBooksCallback`, `CreateBooksSecondCallback` and `SyncBookListCallback` probably need to extend that library's callback type. I need to check their signatures. Those callbacks also have to do the bookkeeping this class now expects. Each reply should bump `replyNum`. On success, the callback should bump `succNum` and add the novel id to the added list. Once all replies are in, either move on to the cover step or call the failure method. I still have to look at where `succNum` is read today so the new meaning per attempt doesn't break it.

Edge cases. If every book is already in the added list, `sendNum` stays zero and no callback ever fires. The dialog and the disabled button would then hang, so I need to check and handle that case. I also need to look at what happens when the user changes the list between attempts. Ids already added stay skipped, and new books get sent. Removed books that were already added stay on the server. The added list must only grow on a confirmed success, never when a request is sent.

A test should cover these cases. A failed create re-enables the button and shows the message. A partial add failure, followed by a retry, sends requests only for the books that failed. The counters start from zero on every attempt. A successful run still ends with the cover being set from `sycBookList`.